The shared activity-stack helper is called in several different ways across the app. Some screens use one method to close a specific earlier screen, others use a second or third for what reads like the same job, and one uses a "back to" call. Even the list of open activities is reached by field name. This makes the close-the-camera-and-pay-screens logic hard to read, and easy to get wrong when adding new flows. We want one consistent way to close a screen by class, close everything except a given screen, and register activities. Every caller should use it, with the navigation behaviour unchanged.

In this activity, every place that tears down earlier screens calls `ActivityStack.finishActivity` with a class. That covers the default-task failure and error observers, which close `CameraActivity` and then finish. It covers the remake-to-payment path, which closes `PayActivity`, `GuideActivity`, `CameraActivity` and `CameraResultActivity` after starting the new pay intent. It also covers both buttons of the `RetryMakeDialog`. Elsewhere the same intent is written as `closeAllActivity`, `close`, or `finishActivity`. Jumping back to `MainActivity` uses `backTo`, and the base activities push themselves onto `ActivityStack.activities`. Those are several names for a small set of operations, and nothing at the call site says whether they differ.

I'm settling on one vocabulary: `closeActivity(Class)` for closing by class, `closeOthers(Class)` for clearing down to a target, and `stack` for the backing list. I could keep `finishActivity` as the canonical name, since it's the most common one here. But `close` already appears in the other variants, and it pairs naturally with `closeOthers`. Leaving the old names around as aliases would keep the ambiguity alive, so every caller moves over together. In this file, that is the failure/error observers, the pay path, and the retry dialog.

One place needs a real look rather than a rename. A binding calls `closeAllActivity(PelraLixHomeActivity.class)`. If that closed every instance while the old `finishActivity` closed only one, the new `closeActivity` must do whichever the callers actually rely on. I'd expect it to finish all matching instances, but that has to be checked in the helper itself. I also need to confirm `closeOthers` keeps the target activity alive the way `backTo` did. The binding sets `backToMain` before that call, so anything that runs during the close still sees the flag. Closing a class that isn't on the stack has to stay a no-op, because `CameraActivity` is often absent, for example when this screen is reached from payment. The pay path closes `PayActivity` right after `startActivity`. That works only because the new instance probably isn't registered until its `onCreate` runs, so that ordering should be kept in mind.

Tests should cover a few things. Closing by class finishes each matching activity and removes it from `stack`. Closing an absent class does nothing. `closeOthers` leaves exactly the target. Activities added through `BaseActivity` and `AppbarActivity` end up in `stack`.